The channel-options grouping code carries redundancy that makes it harder to read: two branches that do the same thing, and fallback values for a group's logo and category that probably can never apply. I want it simplified with no change in behaviour, so the code states plainly what actually happens.

When the base name is worked out, the `when` has one branch for three or more segments and a separate one for exactly two. Both return `parts.last().trim()`, and anything else returns `channelName` untrimmed. I can fold the two into a single `parts.size >= 2` branch. With one segment, or none, the name still goes to the `else` branch and stays untrimmed, so names without a separator come out exactly as before. A test should cover one, two and three segments, including padding around the separator.

When a group becomes a `ChannelWithOptions`, logo and category are read from the first channel as `logo ?: ""` and `category ?: "General"`. I believe `Channel` declares both as non-null, so neither fallback can ever run and the compiler probably flags them as redundant. I still need to confirm that declaration. If either field is nullable, dropping the fallback would either fail to compile or change the value. An empty category already passes through unchanged today, because the fallback only covers null, not empty. The comment that promises those defaults has to go as well. A test should check that a group's logo and category, empty strings included, match its first channel.